When a trouble-spot record is reopened, several things go wrong. Media for a record with no problem-point images (SpotCheckImg) are sometimes never downloaded. The loading dialog does not close correctly when more than one batch of downloads is running. A failed download leaves the saved image field without that image's reference, so it cannot be retried. Store pre-selection also ticks the wrong stores, because an id like "1" matches inside "12|3". I want every needed download to start, the dialog to close once all of them finish, failed images kept for a retry, and only the saved stores shown as selected.

Right now, when pictureAddress is non-empty, the only path to download() runs through the submitRecordStoreCheckBean check. Downloads start only when getSpotCheckImg() is non-empty and contains "upload", after the field has been cleared. That gate only makes sense when the map actually holds SpotCheckImg entries. If the map holds only other types, such as video thumbnails or ImproveImg, the decision still depends on the problem-point field, and probably nothing downloads. So I will branch first on pictureAddress.containsValue("SpotCheckImg"). Without such entries I call download(pictureAddress) directly. With them I keep the existing clear-then-rebuild gating unchanged.

The dialog logic is the second issue. downloadSize is a field that is never reset. onDownloadSuccess compares it to pictureAddress.size() of whichever map the callback belongs to. Once download() has been invoked with more than one map, the count covers both batches while the comparison uses a single map's size. Equality then fires early or is skipped, and cancelLoading() is mistimed. Resetting downloadSize at the start of each call would break a batch that is still in flight. Instead I will add a downloadTotal field, add each map's size to it on entry to download(), and close when downloadSize equals downloadTotal. Both counters only grow, so they stay consistent with each other for the life of the activity. I will update the comment there to say this.

Third, the rebuild-by-appending design has a hole on failure. The field is emptied before downloading, and only success appends a local path. A failed image simply disappears from the saved row. In onDownloadFailed I will append the original key, the server path, plus "|" to SpotCheckImg or ImproveImg according to type, and update the row through the DAO. A path containing "upload" then remains and can trigger a later retry. I need to check that ImproveImg is also initialised to a non-null string before downloading, as SpotCheckImg is set to "". Otherwise concatenation would produce "null…". Failure still does not increment downloadSize. It shows the toast and cancels loading as it does today, so I leave that alone.

Fourth, the store pre-selection uses getSpotCheckStoreIdStr().contains(groupId), a plain substring test. Any id that is a substring of another, or that spans a separator, marks stores as checked that were never chosen. That inflates numSpotCheck and sets isFinsh, which in turn locks the selection. The same test appears both in the online load callback and in the offline branch, so both need fixing. I will wrap the stored string and the id in "|" and test ("|" + str + "|").contains("|" + id + "|"). This keeps the one-liner while matching whole entries only. Splitting into a set would also work but adds more code at two sites for no real gain. The comments at both sites currently describe substring matching and will be rewritten.

One assumption needs confirming. The id string is probably written as "|"-joined ids, possibly with a trailing separator. Padding both ends tolerates a leading or trailing "|", but not other delimiters or spaces, so I should check where the string is built.

Tests should pin down a few cases. A map with only non-SpotCheckImg entries downloads even when the saved SpotCheckImg is empty. Two download() calls close the dialog only after every item from both has succeeded. A failed SpotCheckImg or ImproveImg download leaves its server path in the saved field. With stored ids "12|3", store "1" is unchecked while "12" and "3" are checked, both online and offline.